The preferences dialog's shared number and date formatters can only be reached under their long names, numberFormat and dateFormat. Code that expects the short names nf and df does not compile. Both spellings should refer to the same configured formatters: two decimals in English, and d.M.yyyy in UTC. Existing callers must keep working unchanged.

Right now PreferencesDialog declares a public static NumberFormat numberFormat, built from Locale.ENGLISH, and a package-private SimpleDateFormat dateFormat using "d.M.yyyy". The static initializer sets numberFormat to exactly two fraction digits and gives dateFormat the UTC time zone. I want short aliases nf and df, with the old names still valid. Renaming outright would break every existing reference, which probably exists elsewhere in the project. Creating second formatter instances would split the configuration between two objects.

So I declare nf and df as the actual instances and point numberFormat and dateFormat at them, making each pair the identical object. Field initializers run in textual order, so nf and df have to be declared before the aliases. The static block then configures nf and df, and because the objects are shared, the old names see the same two-decimal and UTC settings. Visibility stays as it is: numberFormat and nf are public, dateFormat and df are package-private. A test should check that nf and numberFormat are the same instance, and likewise df and dateFormat. It should also confirm that 1.5 formats as "1.50" and that dates format in UTC.